The main pager's tabs get mixed up. The third tab is backed by a different list depending on whether the polyphonic or the downloads tab set is active, and the fourth tab uses a list of its own. After the tab set changes, a tab can show the wrong list or stale content. When the category changes, the page the user is looking at should reload right away, and the other pages should load when they are selected. The adapter should also use the standard pager method names so its callers can be read and maintained.

The adapter builds one fragment per tab title and maps tab positions onto them in its item getter. In the polyphonic set, position 2 returns fragment 3 when `isPolyphonic` is true and fragment 2 when it is false. Position 3 returns fragment 4, and any other position returns the fragment at that index. The base class tags each fragment by item id, and the default id is the position. So the tag follows the tab, not the fragment. When the third tab changes which fragment it shows, the pager can find the fragment it already stored under that tag and show it instead of the one the getter returns.

The position lookup has the same flaw. In the polyphonic branch it returns the index `i` unchanged, so fragment 4 reports position 4 even though it is shown at tab 3. Fragment 3 reports 3 even when it is really tab 2, and the unused third-tab fragment still claims tab 2. In the download branch only index 3 returns "none" (-2); index 4 falls through to `result = i`. I plan to make the lookup agree exactly with the getter. Index 4 maps to 3. The unused candidate (2 when polyphonic, 3 otherwise) maps to -2. Index 3 maps to 2, and everything else maps to itself. The download branch will treat any index from 3 up as "none".

For the id, I will return the fragment's index in `mFragments` for the fragment the getter gives at that position. I could keep position ids and instead force every page to be rebuilt on each switch. That would throw away fragments the adapter keeps on purpose, and the download set relies on fragment 0 never being destroyed. Calling the getter from the id method repeats its side effects: logging and setting `KEY_INDIC_TYPE`, `key_service_cmd` and the shared header on page 0. As far as I can tell these writes are the same each time, but I still need to check that adding the header more than once is harmless. In the create path I will stop calling the super method a second time inside the log message, because it creates the item again just to print it.

For category changes I will add a method that calls `restoreState` on the current page only, and only when that page is a `MainContentFragment`. This matches what `PageChangeListener` already does in its page-selected handler. The old method that paused only the first `PullRefreshFragment` goes away. The loop that resets every `PullRefreshFragment` will call `resetList`, since the fragment method is now called that.

At the same time I will move the adapter onto `FragmentPagerAdapter`'s real names: `getItem`, `getItemPosition`, `instantiateItem`, `destroyItem`, `getCount` and `getPageTitle`. The single-letter names in use now are unclear and make the position-versus-id problem hard to see. `putArgument` becomes `putParam`, and `RingtoneDailyApp.tag` becomes `appTag`, to match the renames elsewhere. Callers of the old method names need a look. `PageChangeListener` already moves to `getItem`, and the activity probably has to call the new current-page reload where the category changes and drop its call to the removed pause method.

A test should check, for both tab sets and both values of `isPolyphonic`, that the position lookup applied to each fragment the getter returns gives back that same position. The unused third-tab fragment, and in the download set every index from 3 up, should give -2. It should check that the item id for each position equals that fragment's list index and that the ids stay distinct across a set switch. It should also confirm that fragment 0 in the download set is never passed to the super destroy method, and that the reload touches only a current page that is a `MainContentFragment`.